The seller's refund-management test only covers one path. A single seeded request is opened from the list and agreed to, and the test checks just that the seller's result is stored. Nothing shows that refusing a request works, or what a decision does to the order and to the buyer's money. Nothing covers a request that a buyer files through the app, with its description and picture, being seen and handled by the seller.

The test should cover all of this end to end:
- a buyer files a refund;
- the seller refuses one request with a remark;
- the seller agrees to another;
- the order statuses, the buyer's balance and the list labels come out right afterwards.

Today the test starts the stub server, logs in as the seller and opens RefundManageActivity. It waits for any row in the RecyclerView, taps the first one and opens ExamineRefundActivity from the intent that was started. It waits for the seeded description, taps iv_argee and confirms the CommonDialog. Its only check on stored data is that refund 1 has refund_seller_result "1". The store holds one seeded request on order D00000001. That is enough for the agree button, but it does not exercise rejection, the remark field, or the effects on orders and users.

I want a second request in the store that comes through the buyer's real flow, not through seeding. ApplyRefundActivityTest already has openApplyRefund and pickPicture as private helpers. Reusing them beats duplicating the setup for the reasons list and the picture-picker result, so I'll widen them to package visibility in that test. The buyer logs in, opens the refund screen for orderId "3", types a description, hands over a picture and taps tv_input. The buyer part is done when the screen is finishing.

Once a second request exists, the list shows two rows, and I can't rely on the order they come in. I'll add a row(sn) helper that opens the list and waits for exactly two children. It picks the row whose texts contain "订单编号: " plus the sn. An examine helper asserts that row still reads "待审核", taps it, opens the started activity and waits for the given description. An answer helper taps tv_input_examine, confirms the dialog, waits for finishing and checks the "操作成功" toast. The answer helper is shared between the refuse and agree paths.

Two rows plus the examine screen's remark field may not fit in the default Robolectric screen height, and views that never get laid out can't be clicked reliably. So I'll give the class the h1600dp qualifier. The AddZuHaoOrderActivityTest changes apply the same qualifier to a test method.

For the refuse path, I tap iv_reject, type into et_remark_content and answer. Then I assert refund 1 has refund_seller_result "2" and order 1 has status "1", which puts the order back. For the agree path on D00000003, I assert order 3 has status "-2". I also assert user 1's balance is "90.00", on the grounds that rent and deposit go back to the buyer. That exact figure depends on the seed data and the server's refund arithmetic, so I need to check it against the store before trusting it. Finally, reopening the list must show "已驳回" on D00000001 and "已通过" on D00000003.

The server becomes a field so that a small field(collection, id, field) helper can read DataStore values. The test gets a new name describing both outcomes, and the class comment changes to match. The test should pin down the stored seller result for a refusal, the order statuses after each decision, the buyer's refunded balance, and the status labels the seller sees afterwards.